Login and account binding use separate callback types for the same request-and-user result, so every call site must pick the right one. I want a single callback type used by auto-login, the bind dialog and the user center's bind flow. Behaviour must not change.

Today `UserCenterActivity.onLoginSuccess` shows the loading HUD and calls `AccountApi.bind` with an anonymous `UserCallback`. Its `onError` dismisses the HUD. `BindDialog` does the same with `UserCallback`, while `GarroDorSdk`'s auto-login uses a separate `LoginRequestCallback`. These are two names for what is in effect one contract: a `Request` plus a `Throwable` on failure, and a `User` on success. The work is to fold them into one `LoginCallback` in the `game.callback` package and point every caller at it. The same cleanup also renames the billing connection listeners in `GarroDorSdk`, but that does not touch this activity.

In the activity I drop the `UserCallback` import and write `com.garrodor.sdk.game.callback.LoginCallback` fully qualified. I do this rather than import it because another type named `LoginCallback` is probably visible in this class, perhaps through the `BaseU…` interface it implements. I still need to confirm that. The bodies of `onError` and `onResponse` stay as they are. Other callers of `AccountApi.bind` also need checking, since `UserCallback` and `LoginRequestCallback` should have no users left afterwards. A test should check that binding from the user center still dismisses the loading HUD on both error and success, and still delivers the bound user.